The startup loader that checks for a deferred app link and fetches remote config relies on internal SDK classes with unclear names instead of the public Facebook and Firebase APIs. It rebuilds Firebase's fetch chain by hand, reading internal fields, headers and intervals, and it starts the Facebook lookup through an internal runnable. Any SDK update can break it, and it is hard to read or check. The loader should behave as before: one lookup when no link is stored, one fetch per process, and the listener runs whether the fetch succeeds or fails. It should do this through the SDKs' public entry points.

Right now the deferred app link branch in RemoteConfigLoader runs only when no link is stored. It creates a StartupCallback(0), reads a flag from com.facebook.applinks.b_2, runs two context checks through com.facebook.internal.i0_2, gets the app id from sdk.SdkConfig, and hands a com.facebook.applinks.a_2 runnable to the SDK executor along with the application context. The remote config path is guarded by configFetching.compareAndSet(false, true). It then builds RemoteConfigSettings and a RemoteConfigInstance from a component registry, and submits a FetchCallable. It also reaches into the fetch handler to read "minimum_fetch_interval_in_seconds", adds the "X-Firebase-RC-Fetch-Type" header, and chains continueWithTask, two onSuccessTask steps and finally RemoteConfigFetchListener.

The root cause is that every one of those steps depends on SDK internals whose names are unclear and whose fields, such as fetchHandler.h, .i, .f and .c, have no stable contract. It is really a hand-written copy of what the SDKs already offer publicly. I could keep the structure and only give the pieces clearer names, but that would still depend on internals. So I want the deferred lookup to go through AppLinkData.fetchDeferredAppLinkData(context, startup). That public call does its work on the SDK executor and reports back to the completion handler. For config I want FirebaseRemoteConfig.getInstance(), then setConfigSettingsAsync with a default FirebaseRemoteConfigSettings, then fetchAndActivate(). I attach the listener last so it still fires after fetch and activate finish, on success or failure.

A few behaviours need care. The old code passed the application context to the background task. With the public call I pass the caller's context, and I expect the SDK to handle it properly, but that still needs a look. The default settings builder probably gives the same default minimum fetch interval that the old code read as a fallback. The old chain also ran two extra onSuccessTask steps, sdk.TaskStep(4) and configsteps.ConfigStep. As far as I can tell, fetchAndActivate covers activation, but I should confirm that ConfigStep did nothing beyond that. The compareAndSet guard and the hasLink check stay exactly as they are.

The change has to spread to other files. RemoteConfigFetchListener has to take and store a FirebaseRemoteConfig instead of RemoteConfigInstance. StartupCallback has to implement AppLinkData.CompletionHandler, with onDeferredAppLinkDataFetched reading getTargetUri(). The imports in the loader shrink: Task, Tasks, HashMap and Executor go away, and AppLinkData, FirebaseRemoteConfig and FirebaseRemoteConfigSettings come in.

Tests should cover four things. The deferred lookup starts only when no link is stored and the done flag is not set. A second call to the fetch method returns early because of the atomic guard. RemoteConfigFetchListener receives the same FirebaseRemoteConfig instance and runs on both a failed and a successful fetchAndActivate. The StartupCallback still receives the target URI when link data arrives, and handles null data.